On the exercises screen, syncing calls the completion callback more than once. Every call dismisses the sync dialog again and, when the result is true, fetches and lists the exercises again. The list is reloaded needlessly. Only the first report should close the dialog and refresh the list.

Right now ExercisesSyncCallback.doAfterSyncExercises dismisses syncDialog every time it is called. Whenever synced is true, it also calls exercisesService.getAllExercises with a new GetAllExercisesCallback and sets exercisesAdapter on exerciseList. SyncService reports true again on every path, so a single sync leads to several reloads and several dismiss calls on a dialog that is already gone. I could change SyncService to report only once, but other callers may depend on how it reports now, and that needs a look. It is simpler to guard here with syncDialog.isShowing(). The open dialog then marks that a sync is still pending. Only the first report gets through, and both the dismiss and the reload sit inside that check.

One edge case is that if the first report is false, a later true is ignored and the list is not refreshed. That matches "first report wins." I will note this in the class comment. A test should fire the callback twice, with true both times, and check that the dialog is dismissed once and getAllExercises is called only once.